The Robolectric tests only cover single screens in isolation. Nothing checks that finishing section one on the section list unlocks and ticks sections, that later sections open with the member's CID, or that the family-CID dialogs work. Tests for these flows need shared helpers in the base class.

Today the test base class in AppTestBase can log in, load the tables and start a screen, but the tests cannot follow a flow across screens. The section list starts child screens and reacts when they return. To test that, I need to read the intent it started, check that it names the expected activity class, and start that class with the same intent. I also need to feed the child's result code and result intent back through shadowOf(from).receiveResult, then run idle(). A tick check should read the end (right-hand) compound drawable and the disabled state of the section's TextView, because together they mark a finished section.

The dialog helper has one edge case. Some screens probably show the support AlertDialog and others the framework android.app.AlertDialog. So I take ShadowDialog.getLatestDialog() and cast it to whichever type it is before calling getButton. After the click I run idle(). SectionsTest and the new SamanyaBibaranTest dialog test use these helpers. Those tests should pin down that the later sections unlock, that section 4 receives cid_no, and that only completed sections show as ticked.